In the brand recommendation list on the home screen, recycled rows sometimes show leftover data from an earlier project. A project with no video flag, or an unexpected one, can still show the video badge. A project without an industry name still shows the previous row's industry tag. A missing brand name or label leaves the old text and background in place. A row without a project id stays clickable and opens the wrong project. Each row should reflect only its own project, with missing values giving an empty or hidden state rather than stale content.

This adapter binds rows that RecyclerView reuses, so every view property set in one bind carries over unless the next bind sets it again. The binding code only writes in the "present" case. The video badge is made visible for "1" and hidden only for an exact "0", so null or any other value leaves whatever the last row set. The industry tag is shown and filled when a name exists and is otherwise left alone. The brand name and label behave the same way, and the label's `shape_solis_fff0e4_coners_4` background remains after recycling. The click listener on `rl` is attached only when `projectId` qualifies, so a row without one keeps the old listener pointing at another project.

The fix is to give each of these conditionals an explicit else branch that resets the view. One option is to reset everything at the top of the bind method. I prefer pairing each branch with its reset, though: it keeps every field's rules in one place and matches how the code is already written. I'll treat any non-"1" video value as hidden, and hide the industry tag with GONE, calling `VdsAgent.onSetViewVisibility` in the same way the visible path does. I'll clear the brand text, clear the label's text and background with resource 0, and set the `rl` listener to null. The comments above the video and name blocks need updating to describe the new behavior. The investment fields in between should probably get the same check for whether they reset.

A test should bind a full project and then a sparse one to the same holder. It should check that the badge and industry tag are GONE, the brand and label text are empty, the label has no background, and clicking the row does nothing.